The guide card's content slot is typed inconsistently. The card's restart holder and the guide and compact card drawing functions don't agree on the slot type that callers actually pass. Content should flow through initial composition and recomposition as one type, without mismatches or casts at the card boundary.

Right now `CardLambda` keeps its `content` field and constructor parameter as `ContentSlot`. Meanwhile `drawGuideCard` and `drawCompactCard` are moving to take the slot as `ey0`, whose name is unclear but is the type callers supply. If the holder stays on `ContentSlot`, the value it stores on recomposition no longer matches what `drawGuideCard` expects. So I'm changing the field and constructor parameter to `ey0`. The constructor keeps the same position and order, so nothing else in it moves.

I could leave the holder alone and cast inside its invoke instead. That just hides the mismatch in one more place. Keeping a single slot type from caller to holder to draw function is cleaner.

Other code has to follow. In `drawGuideCard`, the local `contentValue` takes the new type, and `changedInstance(content)` has to keep working on it. `SettingsContent` needs `Callback` casts on its action arguments. The restart block in `drawCompactCard` casts the callbacks to `nx0` when it builds `SettingsContent`. Whoever constructs `CardLambda` still needs a look.

The `defaults` bitmask may let `content` fall back to a default value, and that fallback also has to be an `ey0`. A test should confirm that a guide card recomposes through `CardLambda` with the same content instance it was first given.